Request listeners and web page loads that run from Java screens need the same delayed progress popup, and they have to set the "showing" flag and read or clear the popup reference on the progress helper directly. The helper's current `isShowing` and `mPopupRef` names are awkward to use from those callers, so the popup task must keep working after they become `showing` and `popupRef`.

Right now `ShowPopupTask.run()` does nothing if the activity is finishing. It returns early when `ProgressDialogHelper.isShowing` is false, which is how a request that ends before the posted delay cancels the popup. Otherwise it builds the `PopupWindow` and stores it in `ProgressDialogHelper.mPopupRef` as a `WeakReference`. If anything throws, it clears `isShowing` and logs through `ProgressDialogHelper.LOG`. New Java callers, a request listener and a page-load handler, will set `ProgressDialogHelper.showing`, post this task on `ProgressDialogHelper.HANDLER`, and dismiss the popup held in `ProgressDialogHelper.popupRef`. So the helper's members get plain names, probably exposed as fields so Java can assign them directly. I'd rather rename them than add wrapper accessors, because then Java and Kotlin share one name for one piece of state. This task has to follow the rename.

The behaviour stays the same. The early return still honours a cancel that happens during the delay, and the exception path still resets the flag so a later hide starts from a clean state. Any other references to the old names in the project still need a look. A test should check three things: no popup appears when `showing` is false at run time, `popupRef` holds the popup after a successful run, and `showing` is false after a failure while building the popup.